In CollageView.swapPieces, the two bitmaps being exchanged are held in locals named bitmap1 and bitmap2. The names do not say which piece each came from, so the cross-assignment in the swap loop is hard to check. Rename them so the swap reads correctly at a glance, with no change in behaviour.

swapPieces reads the bitmaps of selectedShape and previousShape from layout 0 and keeps them in bitmap1 and bitmap2. It then loops over every layout, giving the selectedShape item bitmap2 and the previousShape item bitmap1, both with false as the second argument. The logic is right, but a reader has to trace the numbering back to the two reads to confirm it. I will name the locals after their source indices, selectedBitmap and previousBitmap, so each cross-assignment shows directly that it is a swap. This is a pure rename. The setBitmap calls, the loop bounds and the later exchange through tmpBitmap in the bitmaps array all stay as they are.

The same clean-up of unclear local names is being done elsewhere, where generic names like str become column or statisticName. So I will not restructure anything here. Since behaviour does not change, no new test is needed. Any existing test should still show that after a swap every layout has the two pieces' bitmaps exchanged, as should the bitmaps array.